The ad adapters, including the Facebook rewarded video adapter, still write their debug output through the old `e.i.c.LogUtil` helper. All adapter logging should go through the project's shared logging tool instead, so that ad diagnostics stay consistent with the rest of the app.

In this rewarded video adapter, `preload()` logs twice through `LogUtil.b`. The first call comes on entry and reports `isAdCanPreload()`. The second comes after `rewardedVideoAd.loadAd(loadAdConfig)` and says "bugAdVideo_preload:finished". The goal is to have one logging path across all adapters. The interstitial, banner and AppLovin adapters are moving from `LogUtil.b` to `com.cyvebex.tool.Tool.log_v` in the same pass, so this file should follow the same pattern. I'm keeping the tag and message strings exactly as they are, including the empty tag, so existing log filters still match. No control flow changes.

Apart from the call sites, I only need to swap the import so that `e.i.c.LogUtil` goes and `com.cyvebex.tool.Tool` comes in. I still need to check that `Tool.log_v` accepts two strings, and that nothing else in this file calls `LogUtil`. A check worth keeping is that the adapters build without `e.i.c.LogUtil` on the classpath, which would show the old helper isn't referenced anywhere.